Code that hosts the home screen's view pager has no way to reach the ChatFragment or MediaFragment currently living on a given page. The adapter only creates pages. Callers need the live page fragment, if it has been created, so they can talk to it directly.

HomeViewPagerAdapter is a FragmentStateAdapter. It takes a FragmentManager and Lifecycle, reports pageCount as its item count, and builds a ChatFragment or a MediaFragment in createFragment. It never keeps a reference to what it creates, so the rest of the app cannot get hold of a live page. I don't want to cache instances in a map inside the adapter. FragmentStateAdapter recreates and restores fragments on its own, so a cache could go stale after configuration changes or process restore. Instead I'll keep the constructor's fragmentManager as a property and look the fragment up by tag. FragmentStateAdapter tags each page's fragment "f" plus its item id, so the lookup returns whatever the manager actually holds right now.

There are a few edge cases. A page that hasn't been created yet returns null. The manager is declared nullable, but the constructor passes fragmentManager!! to the superclass, so a null manager crashes at construction rather than yielding null here. The lookup also assumes getItemId keeps the default implementation. If someone overrides it later, the tag has to keep matching. Callers probably still need to be wired to use this. A test should check that a created page resolves to the right fragment type and that an uncreated one gives null.